When a scheduled recording fires, the file it writes does not clearly take its name from the programme the user scheduled. Recordings should be named after the schedule's title, made safe for a file name (for example, "Cup Final" becomes a name starting with "Cup_Final_"), so users can recognise them.

When an alarm fires, RecordingAlarmReceiver.onReceive starts LiveRecordingService with an intent carrying the schedule. The service reads its output name from the "extra_file_name" extra. For a schedule this name probably does not start from the RecordingSchedule title, which here is the programme name, while the channel ("Sport") is a separate field. I want the receiver to build the name from the title. Spaces and other characters a file system dislikes should become underscores. A suffix after an underscore keeps names unique across repeated airings. Building the name in the receiver keeps the service generic, since manual recordings already hand it a name through the same extra.

For edge cases, I probably need a fallback, likely the channel name, for a blank or null title, and the suffix keeps names distinct. In the existing alarm test I'll change the title to a two-word "Cup Final" so the space handling is exercised. I'll assert only that the started intent's file name begins with "Cup_Final_" and leave the suffix format open.